Submitting a referral code fires two server updates, counting the referral and storing the entered code. Both go out at once and report to the same callback, so the caller is answered twice. The code should be stored only after the referral is counted, and the caller should get exactly one answer.

Right now sendRefCode enqueues updateReferals and updateEnteredCode back to back, and both use the caller's callback. Two things go wrong. The order of the requests is not fixed, so the code can be stored even when counting the referral fails. And the caller gets onResponse or onFailure twice, which probably makes the UI react twice. I'll chain the calls. I'll wrap updateReferals in an internal Callback<User>, and only when its response is successful will it enqueue updateEnteredCode with the caller's callback. An unsuccessful first response goes straight to the caller, and so does a failure. That way every path ends in exactly one answer. Running both calls in parallel and merging the results would mean more bookkeeping and would still not give the ordering.

This needs a retrofit2.Call import. The test should check three things: the two requests arrive in order (update.php first, then update_entered_code.php with REF_CODE and ENTERED_CODE), the callback fires exactly once with the user, and no second answer comes after a short wait.